When the login page reports a successful sign-in through the spruce://login link, it can also say which kind of authentication the user chose. The app drops that value today. It should remember it with the other saved credentials, so later logins and account handling know how the user signed in.

Today the login link carries username, password and email. DTLogin reads those from the JSON it builds and stores them, and the account test checks pref_username, pref_password, pref_email, pref_eula and the first-use flag. An authType value has nowhere to go. My plan is for DTLogin to read authType when it is present, index it into authLoginTypes.values(), and set logintype from it. A missing field leaves the current default alone. An out-of-range index would throw, and that exception falls into the existing catch, which I still need to check is acceptable.

Saving is the other half. The chosen type probably needs to be written to preferences as an int under pref_authlogin wherever the login result is stored. I will confirm that path. The account test should send authType=1 on the login link and assert that pref_authlogin reads back 1, with 0 as the default. A stored 1 then proves the value came through end to end.